Screens in the wealth and invest flows still call the helpers for opening the dashboard, opening URLs, looking up the customer sysgen id, currency flags and asset JSON through `app.util.CommonUtils2`. Callers should go through the single consolidated `app.util.CommonUtils` instead, so that one utility class serves every caller and nothing still depends on the old one. Navigation and URL behaviour must stay exactly as it is.

In `OetLandingActivity`, both `onBackPressed` and `onToolBarLeftButtonClick` check `fromGalraDexEtf`. When it is set, they call `CommonUtils2.openDashboard` with the Invest tab intent. Otherwise they defer to super. Other classes use the same class for `openUrl`, `getCustomerSysgenId`, `getCurrencyFlag` and `loadJsonFromAsset`, from both Java and Kotlin. The goal is to have one utility class, so every call should target `CommonUtils`. I'm switching the import and call sites in place rather than adding a forwarding shim in `CommonUtils2`, since a shim would keep the old class alive. I need to confirm that `CommonUtils` exposes each of these methods with the same signatures and static or Kotlin-object callability, including the `getTabValue` overload used in `AmendOrderCompleteActivity`.

The conditions and dashboard tabs stay unchanged, so behaviour is identical. I'll also search the project for any remaining `CommonUtils2` references, including fully qualified ones like the one in `InvestmentWealthFragment`. Tests should pin that back and toolbar-left navigation open the Invest tab only when `fromGalraDexEtf` is true. They should also cover the quick-link flag reset leading to Home in `OfdCompleteActivity`.